The password-change response handler, like its siblings, extends a one-letter base class `g` and overrides two methods both named `a`. It is hard to tell which callback means success and which means failure. It should use the readable async HTTP handler type and its named success and failure callbacks, so the code is clear and maintainable.

Today ModifyPasswordResponseHandler extends `g` from `com.a.a.a` and overrides two overloads of `a`. The three-argument one dismisses the LoadingDialog and reads the response body. The four-argument one, with a Throwable, dismisses the dialog and shows a Toast. The only thing that tells them apart is the parameter count, and the names of the type and methods say nothing. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures. The bodies stay as they are, so behaviour should not change.

This cannot be done in one file. The login, SMS, register, and case load/save handlers all extend the same base, and they must move together with the dependency, or the build breaks or the project carries two handler types. Something that checks the overrides should confirm that each one actually binds, so that `@Override` compiles, and that a success response and a failure still dismiss the dialog.